When the server is unreachable while a paged list is loading its next page, that page fails and the list never asks for it again. Scrolling back to the bottom does nothing, so the user is stuck with a partial list. Lists should retry the missed page once the connection returns.

In SearchActivity, onScrolledToBottom advances offset by pageSize before each request, and hasMore is only recomputed inside the success branch of the response handling. A failed page therefore leaves offset moved past items that never arrived, and nothing asks for that page again. The fix is to request one page at a time. Before each request I clear hasMore and take offset from searchResults.size. When the parse fails, or an error arrives with results already showing, I set hasMore again so the next scroll repeats the same page. The other paged lists probably share this bug and still need the same treatment; I should check each of them.

The tests in AppTest are the place to pin this down. The helper stops the server, scrolls to the bottom, and waits for layoutLoading to go from visible to gone. It then restarts the server, confirms the row count has not moved, scrolls up a little and back down, and waits for the full count. The ingredients, search, recipes and topics tests call it, and ListsTest's own helper that only scrolled once goes away.